The smart-fields code refers to formatter and suggest-provider names in too many ways. Some places use string literals such as "phoneRussian", "contacts" and "custom", others use bare numeric attribute codes, and the default registration reuses one variable for four different formatters. I'd like every place to use the shared names so they cannot drift apart, and the registration to read as one clear entry per formatter. Behaviour must not change.

Today `registerDefaults` in `FieldSupplements` declares one local `formatter` and reassigns it three times. Each instance is stored under `FORMATTER_NAME_CUSTOM`, `FORMATTER_NAME_PHONE_RUSSIAN`, `FORMATTER_NAME_PHONE_BY_MASK` and `FORMATTER_NAME_PASSPORT_RUSSIAN`. It works, but pairing a key with its configuration means tracing the reassignments, and a misplaced line would quietly register the wrong formatter under a name. I'll build each `SmartFieldFormatter` inline in its `put` call, the way the date formatter already is. I considered one named local per formatter, but that only adds names nobody uses. The constructor arguments stay exactly the same (the `Slots` masks with `true`, the phone-by-mask parser, the no-argument custom one), and the contacts provider is untouched, so the map should hold the same configuration under the same keys.

The other half is replacing literals elsewhere with the `FieldSupplements` constants. That covers `CardNumberField`, `PhoneNumberField`, and `SmartFieldView`, whose `switch` statements in `readFormatterName`/`readSuggestProviderName` should use `SmartFieldAttrs` codes instead of 0/1/2, and whose `getInt` defaults should use `NO_VALUE` instead of -1. This is only safe if each constant's value equals the literal it replaces, and if `NO_VALUE` and the `SmartFieldAttrs` codes match the declared attribute values. I still need to check that. A test should pin each XML formatter/provider code to its registered name, and each registered name to a formatter with the expected mask or parser.